The announcement fragment calls the RecyclerView, LiveData and Fragment APIs through short, unclear method names like e0, j, e, r and R. It also declares its view-model bind and unbind hooks with a parameter type that differs from the other fragments on the same base class. So the file is hard to read and probably does not line up with the base class contract. The fragment should use the standard, readable API calls and match the shared hook signatures. Scroll paging, the dropdown and the observers must keep working exactly as they do now.

Today the fragment does the right things through opaque calls. In onStop it removes the scroll listener from the recycler view via e0 before calling super. In onViewCreated it rebuilds the adapter in the view model if reload() has nulled it. It attaches that adapter, adds the scroll listener via j and starts loading announcements for the selected type. It then sets the dropdown text from string resource 2131952211 via r and builds an empty ArrayAdapter from a context obtained via R. bindViewModel observes liveData through e, and unbindViewModel drops observers through j. Nobody reading this can tell that j means "add scroll listener" in one place and "remove observers" in another.

The fix is to name the real methods. On the recycler view these are removeOnScrollListener and addOnScrollListener. On the LiveData they are observe and removeObservers. For the resource string I use getString, and for the ArrayAdapter's context I use requireContext. requireContext fits better than a nullable context lookup here, because onViewCreated runs only while the fragment is attached. A missing context would be a real error worth failing on.

The second problem is the hook signatures. The sibling fragments declare bindViewModel and unbindViewModel taking ErrorHandlingViewModel and cast inside. This file declares them with AnnouncementViewModel, which probably does not override the base methods as the @Override claims. I change both to take app.model.ErrorHandlingViewModel and cast to AnnouncementViewModel at the top, as the other AnnouncementFragment's unbindViewModel does. I prefer this to narrowing the base class signature. That would ripple into every other fragment, and the cast-inside pattern is already the convention. For the same reason I cast the result of getViewModel() to AnnouncementViewModel wherever this file touches adapter, selectedType, dropdownAdapter or loadAnnouncements. The getter probably hands back the base view-model type, so those field reads need the cast. Keeping the local variable named announcementViewModel leaves the bodies easy to follow.

On edge cases, the casts are safe only if the view model passed to the hooks is always the one this fragment creates. That should hold, but it is worth a look at the base class to confirm. The null check on adapter must stay before setAdapter, because reload() clears it. The listener must still come off before super.onStop() so no page requests fire while stopped. It must go back on in onViewCreated. I am renaming calls only, so the existing comments about the dropdown adapter possibly being stale during loading stay accurate. That ordering is left as it is.

Other fragments on the same base class are getting their hook names aligned at the same time: setupViews, setupListeners, setLoadingVisible, inflateView, bindViewModel and unbindViewModel. Whatever else overrides those hooks needs the same treatment, or it will stop compiling or silently stop overriding.

A test should pin down four things. A scroll listener is registered after onViewCreated and absent after onStop. Calling unbindViewModel leaves liveData with no observers owned by the fragment. The dropdown starts with the expected resource text and an empty adapter. After the view model's adapter is set to null, recreating the view installs a fresh adapter on the recycler view.